PageViewModelFactory is written against the unclear lifecycle names w0_2, y0_2 and ViewModelExtras. This makes it hard to see that it is an ordinary view-model factory. It should be expressed in terms of the standard AndroidX ViewModel, ViewModelProvider.Factory and CreationExtras types, with the same behaviour as today.

PageViewModelFactory implements y0_2. Its b(Class) returns a w0_2, which is always a new PageViewModel built from the application, pageId and gameSlug, whatever class is asked for. Its e(Class, ViewModelExtras) hands off to android.support.v4.media.b_2.a. Those names hide what the class is: a ViewModelProvider.Factory producing a ViewModel. Other factories in the project are moving to the same AndroidX names, so this one should follow for consistency.

I'm only swapping types: the interface becomes ViewModelProvider.Factory, the return type becomes ViewModel, and the extras parameter becomes CreationExtras. The bodies and method names stay as they are. The b_2.a helper must accept CreationExtras, which the catalog2 factory's e method already passes to it. Whether the overrides still match the interface's method signatures probably needs a look. A test should confirm that b with any class returns a PageViewModel carrying the given pageId and gameSlug.